The account-logoff methods in CaptchaPresenter have misleading names. `sendCode(phone)` actually submits the logoff with a verification code. `verifyCaptcha` actually requests the logoff SMS. Callers and readers are easily misled about what each call does, so the names and parameters should match the real behaviour.

Today `sendCode(String phone)` passes its argument to `apiService.submitLogoff` and reports the result to `onPhoneBindResult`. DestroyAccountActivity calls it from the commit button with `verifyCode`, so the argument is a code, not a phone number. `verifyCaptcha(JSONObject)` posts to `apiService.sendLogoffSms`. The geetest dialog callback calls it with challenge, validate and code before `super.onDialogResult`. Neither name says what the method does.

I rename `sendCode` to `logOff(String code)` and `verifyCaptcha` to `sendLogoffSms`, matching the API calls they wrap. I leave the bodies, the call order in `onDialogResult` and the callbacks alone, so behaviour stays the same. DestroyAccountActivity's commit handler needs to call `logOff`. Other callers of the old names elsewhere still need a search. The same renaming pass applies to other presenters with misleading names. A test should confirm that `logOff` forwards the code to `submitLogoff` and that the dialog result still triggers `sendLogoffSms` with the geetest params.